When a driver presses submit on the end-of-day delivery screen and the backend refuses because his hand signature is missing, the app only shows the server's message as a toast. He is left to find the signing page by some other route. The waybill list's end-of-day action already turns that refusal into a prompt that leads to the signing page. The delivery screen should do the same: offer "请上传手写签章" with "立即上传", open the signing page, and let him submit again once he has signed.

In `ConfirmDeliveryActivity`, the submit request's `onFailure` passes every message to `ToastUtils.show`. A "驾驶员手签章" refusal therefore never reaches the signing page. The list's end-of-day path (`ArriveOrderResponseListener`) already handles this case. So I check for that text in the message and call `WaybillUtils.showUploadSignatureHandleTips`, matching the list instead of inventing a second prompt. Every other failure still goes to the toast. The waybill list test changes with this. Instead of waiting for the toast and then going the long way round, it taps "立即上传" in the dialog, checks the order is still in state 2, and follows `endDay` to `SignPageActivity` before signing.

Once the waybill test reaches signing from the delivery screen, `MyPageScreens.openSigningPage` has only one caller left: this test, `driverWithoutSignatureSignsBeforeAddingACar`. A shared helper no longer earns its place, so I move its steps into the test. It builds `SelectAddCarMethodActivity` and settles. It clicks `cl_add_own_car_area` and taps "去完善" on the latest dialog from `ShadowDialog`. It waits for a started activity and follows it to `SignPageActivity`. That means new imports for `R`, `Robolectric`, `ShadowDialog`, `settle`, `tap` and `follow`, in place of `openSigningPage`.

The helper also called `clearNextStartedActivities` before the click. Here the only thing before the add-car screen is `signIn`, which probably starts no screen, so I leave that call out. If something did get started earlier, `follow` would pick up the wrong screen and the test would fail rather than pass quietly. The test itself should still pin down the same things: the add-car path for a driver without a signature ends on the platform's signing page, and that page is told his phone as the signature's prefix.